On the my-team screen, switching member role or generation level while a page is still loading can mix the old selection's members into the new list. The list should show only the chosen role and level. When a switch loads no list, the pull-to-refresh spinner should also stop.

The page request puts `memberRole` and `grade` into its params. Its `onResponse` then always clears `swipeRefresh`, dismisses the dialog and handles the body, whatever the user has picked since. If the user changes role or grade mid-flight, the late page of the earlier selection lands in the list next to, or after, the new one. I'll capture both values in finals before `enqueue` and return early from `onResponse` when either no longer equals the current field. The newer request then owns the spinner and the dialog. Cancelling the old `Call` would also work, but the sibling order and fund screens guard the same way, so matching them keeps this consistent. Those screens are getting the same early return too.

Dropping a stale reply means it no longer stops the spinner. So every path that follows a switch must stop it itself. The branch that skips `loadTeamList()` and calls `updateUI(false)` dismisses the dialog but leaves the spinner running. It probably needs `setRefreshing(false)` too, or the spinner could stay on, and that would block further scroll loads. The `equals` calls assume `memberRole` and `grade` are never null, which still needs a check. The `onFailure` path may need the same guard. A test should change the grade while a page is pending, wait until the spinner stops, then settle the looper. It should then assert that every row belongs to the newly chosen grade and role.